Building voucher entries fails when custom detail rows are in play. A source entry that has no matching custom detail rows, or whose key is not already a String, makes the build throw instead of producing the voucher. Such entries should simply be skipped so the voucher still builds.

In BuildVoucherEntry, the loop over sourceRows reads each entry key through selectedEntity.getEntryPKProperty().getValueFast and casts it straight to String. It then looks up custEntity.getSourceRows() with that key and iterates the result. This breaks in two ways. If the primary key is stored as a number, such as a long id, the cast throws a ClassCastException. If the map has no list for that entry, the lookup returns null and the inner for loop throws a NullPointerException. The existing comment already admits the second case.

I'll turn the key into a String by concatenating it with an empty string rather than casting, and move on to the next source row when extRows is null. Concatenation gives "null" for a null key, but that key simply won't be found and the row gets skipped. This only works if the map is keyed by the same string form, which I still need to check. The comment should now say that the entry is skipped. Tests should cover two things: a numeric entry key matches its custom detail rows, and a source row with no detail rows produces no entry while seq numbering continues for the rest.